The order detail screen wires several of its callbacks to classes and a method whose names do not match what they do. The method called `loadOrderStatus` actually cancels an unpaid order, the appraisal submission goes through a listener named for order payment, and the refund check and red-packet share button have similarly misleading names. Please give these pieces names that say what they do, with no change in behaviour, so the order flows are easier to read and maintain.

Right now the cancel-order dialog's positive button uses `ConfirmDialogClickListener`, which ends up in `loadOrderStatus`, and that method calls `SchomeApi.cancelOrder` with empty extra arguments. `checkRefund` answers to `CancelTaskResponseListener`, `evaluateOrder` answers to `OrderPayResponseListener`, and the red-packet share button uses `DismissAndRefreshClickListener`, though what it has to do is close the dialog and open the teacher share. None of these names says what the code does.

I will rename the method to `cancelUnpaidOrder`. It stays final and package-private, because the dialog listener in the same package calls it. I will give each listener a name for its purpose: `CancelOrderConfirmListener`, `RefundCheckResponseListener`, `AppraiseResponseListener` and `RedPacketShareClickListener`. The Gson type token becomes `AppraiseResponseType` to match. I am not merging these into anonymous classes or one shared listener. Keeping them as separate small classes that hold `outer` follows the pattern already used here and keeps the change limited to names. The bodies must keep today's behaviour. The appraise dialog closes only on success and the order detail is then reloaded. A failed refund check shows the server message. Before deleting the old classes I still need to confirm nothing else uses them. `OrdersTest` refers to listeners by class-name strings when it replays responses, so its list must switch to the new names. That test should keep proving that each listener handles an empty reply on the detail screen without crashing.